In the positive-button handler of SimpleAlertDialog, the local holding the target fragment is named `dialogFragment`. That misleads readers, since it is the fragment that receives the result, not the dialog. Local names across the dialog classes should say what they hold, without any change in behaviour.

When the positive button is clicked, the code asks `getTargetFragment()`. If that returns something, it calls `onActivityResult` on it with `getTargetRequestCode()` and `Activity.RESULT_OK`. Otherwise it falls back to `onDialogButtonPositiveButtonClicked.onYesClicked(requestCode)`. The local is called `dialogFragment`, which reads as if it were this dialog itself. The comment above it already speaks of "the target fragment", so `targetFragment` matches both the getter and the comment. This is a pure rename. The null check, the request code, `RESULT_OK`, the null intent and the listener fallback all stay exactly as they are, and the else-branch keeps its brace-less form.

The same cleanup goes into the other dialogs. In RatingDialog, the one-letter Bundle `b` becomes `args`. There, `dialogFragment` stays the name for the new RatingDialog instance, where it is accurate. Other dialogs probably have similar vague names that are worth a look. No new test is needed beyond the existing build and behaviour. If a test exists, it should still show the target fragment getting RESULT_OK and the listener being skipped.